The message drawer's bottom sheet identifies its scrolling child by checking against an opaque type, `dw.o_2`, whose meaning is unclear. The check should use a clearly named, standard nested-scrolling type, so the behaviour is understandable and maintainable and keeps picking the right child to scroll with.

Right now `MessageDrawerExpandingBehavior.findScrollingChild` returns the view itself when it is an instance of `o_2`, imported from `dw`. The comment only repeats that type name, so nobody reading it can tell what counts as a scrolling child. The intent is probably "a view that takes part in nested scrolling", and `androidx.core.view.NestedScrollingChild` is the type that says this directly. I'll switch the import and the instanceof check to that, and reword the comment to match. The rest of the method, which looks through the pager's current page, stays as it is.

There is an edge case. If `o_2` is not the same as `NestedScrollingChild`, the set of views that match changes. Some views might stop matching, or others might start. So I still need to check what `o_2` really is, and whether anything else in the project depends on `dw.o_2`. A test should put a `RecyclerView` or `NestedScrollView` inside the pager's current page and assert that `findScrollingChild` returns it. It should also assert that a plain non-scrolling view is not returned directly.